The test driver's long-press helper cannot reliably drive a single long press on the system menu's rows. It holds for a fixed 600 ms and then runs extra frames before releasing. The game reads a long press on every step it lasts, so a music switch can toggle more than once. Tests need one long press to register exactly once, and a way to long-press a layout element by id, so the music switch and logout confirmation can be tested.

Today hold dispatches ACTION_DOWN, then steps frames until 600 ms of wall-clock time has passed, then runs three more frames before it sends ACTION_UP. The game recognises a long press at 500 ms (Input.tapDetected), and a row reads Input.isTapped on each step the press lasts. So everything between the first step that detects the press and the release is extra reads. The trailing three frames after the down are pure overrun. For a toggle like the music switch, that can flip the state several times, and the final value depends on timing. Raising or lowering the fixed duration would not fix this, because frame cost in wall time varies. Instead I'll step frames until tapDetected turns true and release right then. I'll keep a generous 5000 ms ceiling so a press that never registers can't hang the test. The three settle frames will run only after the up. On the up pass the deadline is the current time, so the loop runs a single frame.

I'll also add holdElement, which mirrors tapElement and holds the centre of computeRect(id), scaled by SCALE. The rows sit inside the tab's ScrollPanel. Its press tracking, and that of ItemList and HomeScreen, checks Input.isHeld, and that probably needs to become isPressed so the long press actually reaches the rows. The system menu test should pin down three things: one hold on element 37 flips musicOn exactly once, a hold on the logout row raises a GameDialog, and confirming it resets loginState to 0 and pauses the app.